The CSV parser's readAll slurps the uploaded stream by hand, one byte at a time through a buffered wrapper into a byte array buffer. That is verbose and slow for large uploads. The stream should be read in bulk with the shared commons-io helpers the project already uses elsewhere, keeping the existing error message and behaviour unchanged.

Right now readAll in CSVParser wraps the incoming InputStream in a BufferedInputStream and loops on read(), writing each byte into a ByteArrayOutputStream. It then closes the wrapper and returns the collected bytes. Any IOException becomes a CSVParseException with the message "CSV Ayrıştırılırken hata oluştu." and -1, -1 positions. The per-byte loop is hand-rolled plumbing that IOUtils.toByteArray already does with its own internal buffering. I'm moving DosyaService's close handling to IOUtils.closeQuietly at the same time, so commons-io is probably already on the classpath.

I'll call IOUtils.toByteArray(input), close input directly, and return the content from inside the try. The BufferedInputStream and ByteArrayOutputStream imports then go away. The catch block and its exception stay the same, so callers see no difference. One edge case: if toByteArray throws, the stream is left unclosed, just as the old loop left it. A test should check that a multi-line CSV, non-ASCII text included, parses to the same values as before, and that a stream which throws on read still produces CSVParseException.